The generated JSON adapters for playlists (and the similar search and audience-stats response adapters) refer to the JSON library only through short, unclear names such as mr5, hg4, nj4, cl4, bk9 and dr9. You cannot tell that a constructor takes the Moshi instance, or that the class extends JsonAdapter and reads from a JsonReader. That makes these adapters hard to review and easy to break when editing. I want them to import and use Moshi's own named types (Moshi, JsonAdapter, JsonReader, JsonWriter, Types and the internal Util helper). Parsing and serialisation must behave exactly as before.

Right now the playlists adapter imports six two-letter-plus-digit names from the p package. It uses them as the constructor parameter type, the superclass, the reader and writer parameter types in fromJson and toJson, the options holder, the parameterized-list helper passed to moshi.f, and the helper that builds the "unexpected null" exception and supplies the default-constructor marker. What each name stands for is unclear from the name alone. That is the whole problem: the logic is fine, but a reader has to guess the role of every type.

My plan is to swap those type references for the real library names: Moshi for mr5, JsonAdapter for hg4, JsonReader for nj4, JsonWriter for cl4, Types for bk9 and com.squareup.moshi.internal.Util for dr9. I am deliberately not renaming member calls such as reader.e(), JsonReader.a.a(...), Types.j, Util.w or Util.c. Changing those would mean checking every method signature against the library, and it could quietly change which overload is called. Keeping this to a type-level rename keeps the risk near zero and still makes the file readable. The unclear names that are not part of this mapping, p.nm2 and p.w73 in the search and audience adapters, stay as they are for now and probably deserve a separate look.

The mapping is not the same in every file, and that catches people out. The artist-stats adapters use a different alias set, with ue6 for the Moshi instance, q45 for the adapter, h55 for the reader, u55 for the writer, sza for Types and o7b for Util. So I have to map those per file, not with one global find-and-replace. The JsonPlaylist adapter needs no Types import, because it only uses a plain String adapter. The same treatment applies to JsonPlaylistJsonAdapter, SearchResultResponseJsonAdapter and the two audience response adapters, and probably to other adapters that use the same aliases.

Behaviour must not move. A test should pin down that a null "data" still throws, that a missing "data" key still falls back to the empty default through the mask-based constructor, and that a normal playlist list round-trips. The search and audience adapters should still throw when "results" or "cities" is missing and accept an empty array. toJson with a null value must still throw the nullSafe() message.